When an order without a start service time is shown in the in-progress order list, a recycled row can keep the previous order's time text, and this order's end time gets appended to it. The same happens in the taken and finished lists. Each row should show only its own order's appointment or check-up time label and times.

In the adapter's getView, tv_hospital_time is set to the "指定就诊时间：" or "指定就检时间：" label plus the first word of getSerTime() only when that time is non-empty. The end-time block then appends "~" and the end date to whatever the view already holds. When a recycled row's order has no serTime, the text left from the last order bound to that row stays, and the end time is stacked onto it. I want an else branch that resets the field to the bare label in both service branches. That keeps the append-after-start ordering and still gives "label~end" when only the end time exists. Hiding or clearing the whole view would lose the label, so I won't do that.

The same pattern is in OrderTakeAdapter and OrderEndAdapter, so they get the same fix. OrderEndAdapter's state switch also leaves tv_state untouched for payStatus 3, so it should be cleared there too. A Robolectric test should bind a full row, reuse it for orders that have only serEndTime (service types 2 and 5), and assert "指定就诊时间：~2024-06-12" and "指定就检时间：~2024-06-13". It should also assert that the stale status text is gone.